The reminder service stops checking booked live rooms after it posts its first notification. Any room booked for a later start never gets a reminder. The service should keep running its periodic check and remind the user about every booked room as it approaches.

Right now the service checks the "liveRoom" pref every 3 minutes and posts a notification through manager.notify for each room that falls in the window. After the first notify, though, it cancels timer and sets it to null. Rooms found in the same pass still get notified, because that loop runs to completion. But no later run ever happens, so a room booked for later is silently skipped. That cancel is the whole bug, so I'm taking it out and leaving the timer running. The alternative would be to track which rooms remain and cancel only once none are left, but that adds state for little gain. I'll update the class comment to say it reminds for each room about to start.

One edge case needs care. With the timer running, a room that stays inside the window for more than one 3‑minute tick could get a second reminder. I need to check whether that room gets removed from the pref or marked as reminded elsewhere, and probably handle it if not. NOTIFICATION_ID comes from System.currentTimeMillis(), so reminders posted on separate ticks won't replace each other. A test should book two rooms with start times several ticks apart and assert that each gets exactly one notification.